Diary reminders are unreliable in several ways. If anything fails while the alarm worker runs, no next run is queued and reminders stop until the app is reopened. After a recent alarm, the next reminder lands before the start time instead of one interval later. Two diaries with a reminder at the same minute, or one diary at the same clock time today and tomorrow, overwrite each other's alarm. On Android 12+, a reused alarm keeps stale extras such as the alarm name. When several records exist for a diary, the earliest past alarm is used instead of the latest. All of these should be fixed.

The worker's `doWork` body picks diaries, sets their alarms and then calls `scheduleNextAlarm()` to queue the next 8 am run. That call sits inside the try after the earlier steps, so any exception earlier jumps to the catch, which only logs an `AndroidComponentEventEntity`. The daily chain breaks silently. I want the catch to queue the next run too. It must not do so when the failure is a `CancellationException`, which means coroutine or work cancellation, because then we are being told to stop. So I rethrow that first. This fits better than a finally block: it keeps the success path as it is, and the cancelled case never reschedules. If `scheduleNextAlarm()` itself throws inside the catch, the logging after it is skipped. That seems acceptable, but I'll keep it in mind.

In the interval computation, when less than `reminderInterval` has passed since `latestAlarmTime`, the current offset is `(now - latest - interval) / 1000`. That is negative, so `startTime` moves backwards. What is wanted is the time left in the interval, `interval - (now - latest)`, which is positive by the branch condition. The else branch, which restarts the series, stays unchanged.

The request code for each alarm slot is currently `alarmTime.toLocalTime().toLong() / 60000`. That is a minute-of-day value with no date and no diary in it, so slots collide across diaries and across days. The slots run until the end setting, at most tomorrow. So I count minutes from today's midnight in `defaultZoneId` with `ChronoUnit.MINUTES.between`, which gives fewer than 2880 values. I then offset by `diaryData.id!! * 2880` so each diary gets its own block. The `!!` assumes persisted diaries always have an id, which probably holds here. The value is now a Long while `PendingIntent.getBroadcast` takes an Int request code, so I still need to check how `hours` becomes the `alarmId`. Large ids could overflow on that conversion, though that would take an unrealistic number of diaries.

Building the PendingIntent on S and above passes only `FLAG_MUTABLE`. For an intent that matches an existing PendingIntent, that returns the old one with its old extras, so `alarm_name` can be stale. Adding `FLAG_UPDATE_CURRENT` matches the pre-S branch. I'm also updating the comment, since the refresh now happens on every version.

When collecting each diary's last past alarm, the replacement condition fires when the stored entry is later than the candidate. That keeps the earliest entry, which contradicts the intent. Flipping it to `<` keeps the latest.

Tests should pin down the following. A failing step still enqueues the next run, and a cancellation does not. With elapsed time below the interval, the next alarm equals start plus the remaining time. Two diaries at the same minute get distinct request codes, and so does one diary at the same clock time today and tomorrow. The latest past `supposedLastAlarm` wins regardless of the order the records come in.